The snap-position code in LinearSnapHelper is harder to read than it needs to be. It fetches the item count a second time under a different name, and it builds its orientation helpers from bare 0 and 1 literals. I want this tidied so the intent is obvious, with snapping behaviour left exactly as it is. It is part of a wider cleanup of redundant code.

When the method decides whether the layout is reversed, it declares a new local, lastpos, from layoutManager.getItemCount(). It then asks the ScrollVectorProvider for the scroll vector toward lastpos - 1. But the method already has itemCount in scope further up, which is probably the same count. A second name for the same value invites the two to drift apart, and it makes a reader wonder whether they differ on purpose. I'll drop lastpos and compute the vector for itemCount - 1. The reverse check stays as it is: a negative x or y marks a reversed layout.

I still need to confirm that itemCount really holds getItemCount() at that point and is not adjusted in between. Otherwise the vector would be asked for a different position. The empty-list case should be covered by whatever earlier bail-out makes itemCount usable, but that needs a look too. In getHorizontalHelper and getVerticalHelper, the literals 0 and 1 passed to createOrientationHelper should become the named HORIZONTAL and VERTICAL constants on OrientationHelper. That change is purely for readability, since the constants mean those orientations. The caching rule stays as it is: a helper is rebuilt only when none exists yet or its layout manager differs. A test should confirm that the target snap position matches for normal and reversed layouts in both orientations. It should also check that each helper reports the expected orientation and is reused for the same layout manager.